Several QuickPlay methods have names that misdescribe what they do. The static check for whether a video or music section is set is named like a query builder, and the helper that records an analytics event is named as if it subscribes to something. The same query-builder-style name is also used for an unrelated string-joining helper on Lead. Callers are easy to misread. The names should say what each method actually does, with no change in behaviour.

Today QuickPlay.hasMedia(Context) delegates to a static buildDiscoverSelect(String, String). That method only returns true when either section string is non-empty, and it treats null and "" alike through TextUtils.isEmpty. The video and audio playback paths log through subscribe, which DataObject defines as a call to Product's analytics track. I rename the static check to hasMedia so it overloads the instance method, and rename subscribe to trackEvent. The two hasMedia overloads differ in arity, so no call is ambiguous. I prefer renaming to inlining the static because DiscoverFragment.isPlayable calls it directly. Lead's unrelated buildDiscoverSelect becomes joinWithComma so that searching for one name no longer turns up both.

Other work: update the DiscoverFragment call and its comment, and the AttendeeAdapter3 call site. I also need to check whether any DataObject subclass overrides subscribe, because renaming the base method would quietly turn such an override into an unrelated method. isPlayable passes contentId and contentType rather than section values, which is worth a separate look; this rename keeps its result the same. Tests should pin these cases. hasMedia(null, null) and ("", "") return false. ("x", null) and (null, "x") return true. Playing a video or audio item still sends "Quickplay Video" or "Quickplay Audio" to the tracker.